The camera's capture entry point is called `setCameraState`. The name suggests a state setter, but calling it actually triggers a still capture. Its `lockFocus` parameter is forwarded to the controller's capture call as the enable-shutter argument. Callers and readers are misled about what the method does. The method and its argument should be named for what they really do.

In PreviewController, `setCameraState(lockFocus, restartPreview)` checks `canTakePicture()`, records `lastOrientation` from the orientation listener, computes a rotation, and calls `cameraController.takePicture(rotation, false, lockFocus)`. The Javadoc already talks about "take picture", and so do the assertion messages. The boolean's position in that controller call is the enable-shutter slot, so the name `lockFocus` is probably just wrong. Simply documenting the old name would leave every call site lying. Renaming the abstract method in CameraImpl to `takePicture(enableShutter, restartPreview)` makes the override line up with the controller and the view model. The parameter rename is purely cosmetic and has no effect on behaviour.

The abstract declaration in CameraImpl has to change. So do the call in CameraViewModel and the instrumented PictureTest calls. The view model still calls its own parameter `lockFocus`, which is a naming mismatch left for later. The comment in the picture-delivery path that says `lastOrientation` is captured in `setCameraState` must now point to `takePicture`. The existing test should keep pinning down behaviour under the new name: the rotation parameter is 270, and a second capture after preview stops produces "picture failed".